The Javadoc on the CyclingRecordImportDto constructor says its reference parameters go to ps.m0_2.p, an unclear name that tells readers nothing. The DTO comments should name the actual null-check call, Intrinsics.checkNotNullParameter, so maintainers understand what happens before any field is assigned.

The public CyclingRecordImportDto constructor has a Javadoc saying the ten reference parameters are passed to ps.m0_2.p with their names before any field is assigned. The code behavior is fine. The problem is that ps.m0_2.p is an opaque name. The call it refers to is the Kotlin non-null parameter check, so the comment should say Intrinsics.checkNotNullParameter. The rest of the sentence stays as it is: the ten reference parameters, the ordering before assignment, and primitives such as NaN and negatives being stored as given.

This is a comment-only edit and no runtime behavior changes. The same wording appears across the DTO family, so it has to be updated consistently. That includes CyclingRouteDetailDto, DorteVioDto, BikeCategoryDto, UserInfoDto, RideGroupDto, ArticleDetailDto and PostDto. In PostDto, the ps.m0_2.g mention in the hashCode comment should become Intrinsics.areEqual, and the ps.x_2 mention should become DefaultConstructorMarker. No test is needed beyond making sure the sources still compile.